Image loading across the app still goes through the vendored ImageLoader2 wrapper, including the configuration-guide picture on the Dahua network setup screen. We want these screens to load images with Glide directly, so there is a single, maintained image library and the wrapper can be dropped.

In DaHuaNetGuideActivity, initialisation sets the help text, the ready button label and the config description. It then calls ImageLoader2.with(this).load(camera.getConfigNet().getConfigDescImg()).into(btnSendWave). That call is the screen's only dependency on vendor.image.loader. The wrapper's builder exposes fields such as placeholderId, which callers elsewhere set by hand. That awkward pattern is part of why we are moving call sites to Glide itself rather than patching the wrapper. Here no placeholder is used, so the call maps one-for-one onto Glide.with(this).load(...).into(btnSendWave). I pass the activity as the context, as before.

Beyond this file, I am changing the same pattern in several adapters and MusicPlayerActivity. Where they set placeholderId, they move to the builder's placeholder(...). Other call sites probably remain and still need a look before the wrapper can be deleted. A quick check should confirm that the guide image still appears on this screen, and that a null or empty URL does not crash it.